The save screen loads its typeface from a hard-coded asset name, "arial.ttf". Other parts of the app probably need the same font, so each copy of that name can drift or break silently if the font file is renamed. The save screen should take its font path from one shared, app-wide place.

In Activity_save, onCreate builds the typeface with Typeface.createFromAsset(getAssets(), "arial.ttf"), and that typeface is later used for the text drawn on the capture layout. The literal file name sits inline. If the asset is renamed or replaced, this screen keeps asking for the old name. The lookup fails at runtime, not at compile time. I am pointing the call at RangoliAssets.fontPath in the rangoli.data package and adding the import for it.

I am reusing that holder because the project already keeps Rangoli asset references there. A private constant inside this activity would still leave the name duplicated elsewhere. The value should still resolve to the same font file, so rendering should not change; I need to confirm fontPath actually names an existing asset. Other places that load "arial.ttf" probably need the same treatment, and I still need to check for them. A test should open the save screen and check that the typeface loads without an exception.